The publish-bug-item-of-self flow no longer compiles against the shared network types. The HTTP failure it builds uses an outdated name for the error-body field, and its toast calls use an old form. It should build again and behave as it does now.

In this flow, an HttpException is wrapped in NetworkError.Http and passed its response error body under the name errorBody. The other repositories are moving that field to body, and some also move throwable to cause. This file already passes cause. Only the body argument is stale, and it is probably why the flow fails to compile against the current NetworkError.Http. The toasts call toastOnCenterUi(activity, message) as a plain function. The sibling publish call already uses the receiver form context.toastOnCenterUi, so I switch both the WeChat-failure toast and the server-error toast to activity.toastOnCenterUi.

Behaviour should stay the same. The server error is still toasted on Main, because that block runs on the dispatcher. A WeChat failure is still only toasted. The error body is still read inside runCatching, so a read failure gives null. I still need to check that the old top-level toastOnCenterUi has no other callers. A test should pin down that an HttpException comes back as NetworkError.Http with its code, message, body and cause filled in.